The composable lambdas in LazyItemContent, along with several sibling content classes, call two helpers through the unclear name yM. One, yM.f, checks each scope parameter. The other, yM.b, compares the composer's stored key hash with the current one. A reader cannot tell what these calls do without looking them up, and a comment in the Boite branch repeats the opaque name. Every call site should use the standard, self-describing names for a not-null parameter check and an equality test. Rendering, skipping and key-hash behaviour must stay exactly as they are now.

Every branch of LazyItemContent follows the same pattern. It unboxes the scope, the composer and the changed flags. It then calls yM.f with the scope's own name, such as "$this$item", "$this$CarteClub", "$this$Boite" or "$this$LigneOp", followed by the scope value. This runs before the skip test on $changed & 17 and composer.C(). The branches that build a row, box or column also guard ComposerHelper.updateIndex with composer.O or the negation of yM.b(composer.L(), keyHash). The code works, but yM carries no meaning. The comment in the Boite branch even has to explain what the string passed to yM.f is.

The cause is naming, not logic. From the arguments and the call positions, yM.f is probably a not-null check on a parameter, and yM.b is probably a null-tolerant equality test. I plan to call them Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because any reader will recognise those names. I will keep the argument order each call already uses, with the name string first and the value second. Only the names change, so every condition stays the same: the negation in front of the equality call stays, and so does the short-circuit on composer.O. I will also update the comment in the Boite branch so it names the new helper. Its claims still hold: the string is the scope variable's name, and the check runs before any content is emitted.

I considered two other approaches. One is to wrap the calls in local private helpers inside LazyItemContent. That would leave the sibling classes inconsistent and add indirection without adding clarity. The other is to drop the null checks altogether. That would change behaviour, because a null scope would no longer fail at the same point with the same name in the message. So I will replace the helper at every call site and leave the structure around it alone.

This is not limited to one file. ClubCardLambda2, ClubCardContent, StakeCardContent and DemoScreenContent call yM.f and yM.b in the same way. In ClubCardLambda2, one check passes an empty string as the name, and I will keep that string unchanged. StakeCardContent also calls yM.e with "optString(...)" on the results of json.optString. That is probably the matching not-null check for expression values, so it becomes Intrinsics.checkNotNullExpressionValue with the same arguments. Other files probably use yM in the same ways and need the same treatment. I still need to confirm that Intrinsics is reachable from every one of these files, and whether any other member of yM is still used anywhere.

There are two edge cases. First, the key-hash guard has to keep its exact meaning. If areEqual behaved differently from yM.b on nulls, ComposerHelper.updateIndex could fire more or less often than it does now. Before swapping, I will check that both helpers treat a null stored value the same way. Second, the message text for a failing check must still carry the scope name, so none of the string literals may change.

A test should show that behaviour is unchanged. With changed set to 16 and composer.C() returning true, a branch should still skip and emit nothing. With 17, it should render. In a branch that builds a row, the key hash should be written only when composer.O is set or the stored value differs from the current hash. Passing a null scope should still fail, and the failure should name that scope.